When the create-notice screen is recreated, for example after a rotation, whatever the user has already entered in the notice form is lost. The form comes back empty. Entries should survive recreation so users don't have to start the notice over.

In onCreate, CreateNoticeActivity always builds a new CreateNoticeFragment, sets its fragmentManager field to the activity's support fragment manager, and commits a replace into R.id.ContainerList. There is no savedInstanceState check, so this happens on every creation. On recreation the system has already restored the previous fragment with its state, and the replace then throws that fragment away in favour of a blank one. That is why the user's input disappears.

The fix is to skip the transaction when savedInstanceState is non-null and the fragment found in R.id.ContainerList is a CreateNoticeFragment. A restored fragment probably comes back through its no-arg constructor, so its fragmentManager field would be null. I'll reassign it to the current fragmentManager before returning. If no matching fragment is restored, the code falls through and creates a new one, as before. I use a return, so the check has to come after the action bar title is set. A test should rotate the screen after typing, then check that the entries remain and that only one fragment sits in the container.